The click-listener interface in the nav menu adapter names its int parameter `accountNumber`, but the adapter passes the row position. Implementers get misled about what they receive. The click handler also keeps an unused local. The naming should match the behaviour, with the dead code gone.

In NavMenuAdapterBackUp, the GippyzOnItemClickListener declares onItemClicked(View, int accountNumber, CategoryModel). The comments in the click handling say the listener is told about the tap, and the handler compares selectedPosition with position, so the int it reports is probably the row position and not an account number. I rename the parameter to `position`. That changes only the declaration's name, not its signature, so implementers elsewhere compile unchanged. Their own parameter names may still say accountNumber and are worth a look.

Inside the click handler, `temp` stores the old selectedPosition before it is overwritten, but nothing reads it. The code does a full refresh, so the previous row is rebound anyway and a targeted notify using the old index isn't needed. I drop the variable. No behaviour changes: tapping the selected row still skips the redraw and still notifies the listener. No new test is needed beyond confirming the build.